When a word or translate question in the sentence self-test is answered, the result is sometimes recorded against the wrong question. The CHECK_ANSWER handling should always mark the question that the answering tab is currently showing, so the stored results match what the user answered.

Today the receiver for SentenceOverallWordChildFragment.CHECK_ANSWER reads "position" from the intent, defaulting to 0. It passes that position with the id to SentenceDataHelperUtil.getSentenceObject to find the question. If a sender leaves out the position, or sends one that is not the tab's current page, the answer lands on question 0 or on some other wrong question. The id already tells me which tab answered. Id 0 is the word tab and any other id is the translate tab. Each tab's util (getWordSentenceOverallWordUtil or getTranslateSentenceOverallWordUtil) knows its current position.

So I take p from that util's getPosition() instead of from the extra. I don't ask every sender to fill in "position" correctly, because the activity already holds the true state. The type check before this stays as it is. This probably assumes only ids 0 and the translate id reach this code, and that still needs a look. Tests should answer on a page other than the first and check that the result lands on that page's question.